Setting text, textColor and textAppearance on AutoScrollTextView in XML does not reliably take effect. The attribute array is not in ascending attribute-id order, and obtainStyledAttributes expects that order, so values can be missed or land on the wrong index. All three attributes should be read correctly so layouts render as declared.

Right now TEXT_ATTRS lists android.R.attr.text, textColor and textAppearance in that order. Init reads text from index 0, the color from index 1 with an opaque-white fallback, and the appearance resource id from index 2. obtainStyledAttributes resolves the array by searching it and assumes the ids are sorted ascending. In the current order, text and textAppearance can be missed or returned at the wrong slot. textAppearance has the lowest id of the three and text the highest, so the sorted order is textAppearance, textColor, text.

I'm keeping the int[] and reordering it rather than adding a declare-styleable, because a single-file fix is enough. The catch is that the indices must move with the order. Text moves to index 2, the resource id to index 0, and textColor stays at 1. The comment should say the array is sorted by id, so nobody "fixes" the order back later. Behaviour should not change otherwise: the appearance is applied first and the explicit color still overrides it. A test should inflate a layout that sets all three attributes and check the text, the color and the appearance each come through.